The syllabus screen is hard to read and maintain. Its request building, toolbar setup, download confirmation dialog and response callback call single-letter methods whose meaning is unclear (a, b, c, d, I()), through an unclear type q. The screen should read in terms of the real OkHttp form-body, ActionBar and AlertDialog APIs and use the response callback and permission helper names the other activities share. Behaviour must stay the same: the same endpoint and tag, the "Syllabus" title with an up arrow, and the same dialog. The dialog's comment should say what happens when permission is missing.

Right now loadSyllabus builds its parameters with AppUtils.buildStudentParams(userSession).a() and stores them in a q. setupToolbar gets the bar through I() and calls a("Syllabus") and d(true). confirmDownload calls b and a twice each, with different arguments, and ends with c(). The response handler overrides onResponse. From the call sites I can work out what each call means. The one-argument b(...) sets the title and the one-argument a(...) sets the message. b with a listener is the Yes button, a with a listener is the No button, and c shows the dialog. This matches the neighbouring activities, which are moving to FormBody, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setMessage and setPositiveButton.

My plan is to give every call its real name and change nothing else. The params become a FormBody from buildStudentParams(...).build(). That depends on buildStudentParams returning a FormBody.Builder, which the other activities already assume. The toolbar and the dialog use the support-library method names. The overridden callback becomes onSuccess, because another screen's comment now refers to onSuccess as the place replies arrive. The @Override and the super.onSuccess call only compile if TransitionActivity declares that method, so I still need to check the base class and ApiClient's callback interface. The permission check becomes PermissionUtils.checkPermission. I should confirm that helper returns the same boolean meaning. The updated doc comment says Yes requests permissions when they are missing, which is probably something checkPermission does and is worth verifying.

The easy mistake is swapping the overloads. A one-argument a(...) and a two-argument a(..., listener) do different jobs, so I have to pair each with its argument count and not assume that equal letters mean equal methods. The "getSyllabus" tag check stays as it is. So does the "1"/"0" status handling, and the comment says other statuses are ignored.

A test should pin down the following. The request goes to get_student_academic_syllabus with the student params and the getSyllabus tag. The toolbar shows "Syllabus" with the up arrow. The dialog has the title "Download File", the message "Do you want to download this file?", and Yes and No buttons. Yes calls downloadFile only when the permission check returns true. The response reaches the getSyllabus branch through onSuccess.